The call dispatcher still depends on Kotlin's internal runtime class just to compare hostnames when looking up an existing async call for a host. That ties plain Java code to the Kotlin standard library. The lookup should keep behaving the same without that dependency.

Right now the host lookup walks two collections of RealCall.AsyncCall in turn. For each call it compares asyncCall.getCall().request.url.host with the requested host through Intrinsics.areEqual, and returns the first match. Intrinsics.areEqual is a null-aware equals: two nulls are equal, a null never equals a non-null, and otherwise it calls equals. That null-awareness is the one behaviour I have to keep, because I cannot rule out a null host on either side. I want to route both comparisons through the project's own null-aware equality helper, ObjectsUtil.areEqual, and then drop the kotlin.jvm.internal.Intrinsics import.

I use the shared helper rather than inlining a ternary at each site, because the same swap is happening across many classes and one helper keeps the semantics in one place. Those other call sites use several spellings, areEqual, equal and equals, so I still need to check that each one exists and is null-aware. The search order between the two collections stays as it is. A test should pin three things. A call in the first collection wins over one in the second. A host that matches nothing falls through both loops. A null host on either side does not throw and behaves as it does today.